The task-dispatch runnable still talks to a project-local result type (api.ApiResult) and a local mlkit.MlKitException. The neighbouring connection and credentials code is moving to the Play services Result type and the ML Kit common MlKitException. The runnable should use the same library types, so that payloads passed between these classes share one type and the casts line up.

In its PendingRequest branch, TaskRunnable sets BasePendingResult.zaa to TRUE. It then casts the payload to api.ApiResult, null-checks request.runner, and later hands the payload to PendingRequest.releaseResult with a second ApiResult cast. Elsewhere, ConnectionState now bounds its generic R on com.google.android.gms.common.api.Result, and the credentials callback extends ResolvingResultCallbacks<Result>. A payload typed as the old local ApiResult would no longer match what those APIs produce, so both casts in this runnable should use the gms Result. The MlKitException import should likewise point at com.google.mlkit.common.MlKitException.

I am only changing types here. The null-runner path, the release on both success and failure, and the holder.finish call keep their current behaviour. A new results.Result class also exists, but it is a different type, so I import the gms one by its full package to avoid mixing them up. I still need to check that PendingRequest.releaseResult now accepts the gms Result. A test should feed a gms Result payload through and assert that it is released and that finish runs.